On the script list screen, the floating back button in the collapsing title bar should appear only when the app bar is fully collapsed. Each time the setup code re-runs, another offset listener gets attached to the same app bar. These stack up, and every scroll then repeats the same visibility work. Attach the listener once and keep the button behaving as before.

The setup method in the Act_Script_List activity wires click handlers and then calls addOnOffsetChangedListener on appBarLayout_fragRanKing with a fresh anonymous AppBarStateChangeListener. That listener shows or hides img_Ran_King_floatTitleBar_goBack depending on the collapse state. Nothing records that a listener was already added, so every call to this method probably attaches one more, and each keeps a reference to the activity. I don't know yet what re-invokes the method; that still needs a look. Either way, the guard has to live in this code.

I'll keep the listener in a new appBarStateListener field and only build and add it when the field is null. The body of onStateChanged stays as it is. I could remove the old listener and add a new one each time, but a single instance is simpler because its state logic doesn't change between calls. The adapter's setSelectedListener further down just replaces a callback, so it doesn't have this problem. A test should run the setup twice and check that collapsing still shows the button and that only one state callback fires per offset change.